The scanner's result handler won't build in the app because it leans on helpers with unclear names: one to pick a scan from the list, one to decide how the phone vibrates, and one exception class. Scanning a code or picking an image should still give the same feedback and list the newest text first. It should build against the standard Kotlin and Android pieces the rest of the scanner screen uses, so the flow can run and be tested.

In the branch that handles camera results, `ResultHandler` takes a `List<ScanItem>` and picks one item with `l_2.p`. If that item's `result.getText()` is non-null, it runs feedback by mode. For vibration it checks `z0.b()`: when true it vibrates with the view model's `vibrationEffect`, otherwise for a fixed 500L. An unknown mode throws `P4.a_2`. Only after the feedback does it set the message and insert the text at index 0 of `scanEvents`. None of those three helpers fits the real Compose, CameraX and Kotlin types the scanner screen is moving to. That is why this file has to change along with it.

I'll keep the control flow exactly as it is and swap each helper for a standard one. `CollectionsKt.firstOrNull` picks the item, so an empty list yields null and the call still does nothing. The exception thrown for an unmatched mode becomes `NoWhenBranchMatchedException`. The vibration check becomes `PermissionUtils.isRecordingSupported()`. I still need to confirm it is the SDK-level check that matches the API where `VibrationEffect` became available. Otherwise older devices would take the wrong path. I'd rather reuse an existing helper than add a new version check just for this.

`ScanItem` needs to expose `result` as a field holding zxing's `Result`, so `scanItem.result.getText()` still compiles. A Robolectric test should check three things. A scanned or picked QR code's text appears first in the list. The vibrate mode calls the vibrator. An empty result list leaves `scanEvents` and the message untouched.